When a GUI test starts a program on its own thread, whatever that program throws is lost. The test joins with a timeout and carries on, so a crash or a hang goes unreported. Tests need failures and timeouts in the started program to fail the test itself.

Right now `start` wraps `main.run()` in a plain Thread and rethrows any checked exception as a RuntimeException. That exception dies in the thread's uncaught handler. Callers such as the echo test use `join(10000)`, which returns quietly even on timeout, so neither a thrown error nor a program that never ends makes the test fail. I want `start` to hand back something that carries the outcome. A `FutureTask<Void>` run on a new Thread does this. Its `get(timeout)` rethrows the program's exception wrapped in ExecutionException and throws TimeoutException if the program runs too long. Because the callable can throw Exception, the rethrow wrapper goes away too.

Callers must switch from `join` to `get(10, TimeUnit.SECONDS)`. Their test methods already declare `throws Exception`, so the checked exceptions just propagate. Tests should show that a dialog run finishes cleanly. For example, echo with "11" and "seven" should both end in "Invalid number", and cancelling the file dialog should return without error.